Every time LabelEdit.setData is called on the same view, another text-change listener gets attached to its EditText. Reusing or reconfiguring the widget therefore makes each edit run several stale handlers. The widget should keep only one active listener, the one for the latest setData call, so edits behave as configured.

Right now setData creates an anonymous TextWatcher and passes it straight to et.addTextChangedListener. Even the comment there admits that each call adds another watcher. Because no reference is kept, the earlier watchers can never be removed. They pile up on the EditText, and each one still closes over its own currentValue and settings from its call, so one keystroke runs every old callback too.

The fix is to store the watcher in a field next to et. Before building the new one, I remove the stored one if it exists, then create the new watcher, save it, and attach it. The null check covers the first call. I prefer this to attaching a single watcher in the constructor, because the callback depends on arguments that differ per call. A test should call setData twice, type text, and check that only the second call's handling runs, and runs once.